The transfer screen does not line up with the libraries and shared helpers that the rest of the red-packet UI uses. Its avatar loading calls a Glide builder type and methods with unclear names (f_2, error_2, Xd_2, a, c) instead of Glide's public request-builder calls. Its dialog, keyboard and network checks also go through helpers that the shared base code probably does not offer. The fragment should build against the real Glide API and the shared helpers, and it should behave exactly as it does today. The neighbouring red-packet dialogs are being brought into line in the same way.

Right now the fragment loads the recipient's avatar only when `redPacketInfo.toAvatarUrl` is non-empty. It builds the request through a type called `f_2` and makes separate calls whose names do not say what they do. Going by the resources passed in, one sets the error image and one sets the placeholder, both `RedPacketDrawables.rp_avatar`. Another applies `AvatarTransformation`, and the last loads into `toIcon`. Every dialog (tips, password pay, no-password pay, pay choice, add bank card, SMS) is shown through `fragmentManagerOf(getActivity())`. The pay path calls `dismissKeyboard()` and gates the loading state on `NetworkStatus.isConnected(context)`.

The cause is simple. These names do not match Glide's readable API or the helpers that the sibling screens call. RandomRedPacketDialog, RandomDetailDialog and PacketDetailFragment are moving to `DrawableRequestBuilder<String>` with `error`, `placeholder`, `transform` and `into`. RandomRedPacketDialog already gates its loading on `NetworkStatus.isNetworkAvailable`. This file should follow the same shape so that the whole package compiles against one Glide surface and one set of base-class helpers.

I am keeping the separate-statement style rather than folding it into a fluent chain. That mirrors the sibling files and keeps the mapping one-to-one, which makes it easy to check: the error image, then the placeholder, then the transformation, then `into(toIcon)`. `into` stays last because it is the call that fires the request. The type parameter is `String` because `load` receives the URL string. I will not touch the empty-URL guard, so the layout's own image still shows when there is no URL.

For the dialogs, I swap the helper to `getSupportFragmentManager(getActivity())`. I still need to confirm that `BaseFragment2` or something above it provides that signature, and that it returns the support manager these `DialogFragment`s expect. Every existing guard stays as it is. The `getActivity() != null` checks remain, `payChooseDialog.isAdded()` is still checked, and `setTargetFragment(this, 0)` is still set before each show. The tags stay the same too ("tipsDialog", "pwdPayDialog", "noPwdPayDialog", "choosePayDialog", "addCardDialog", "SmsDialog"). That matters because other code may look dialogs up by tag. `hideKeyboard()` replaces `dismissKeyboard()`, and I need to check that it does the same job. The subtle one is the network check. `isNetworkAvailable` must mean "connected" and not merely "an interface exists". Otherwise the offline path changes: the comment says that offline the button stays enabled so the user can tap again, and that only holds if the check returns false when there is no connection.

Other files have to move in step. The sibling dialogs get the same Glide rewrite. `newPresenter` becomes `createPresenter` in PacketDetailFragment, and RandomRedPacketDialog and RandomDetailDialog drop `@Override` on `newPresenter`. RandomRedPacketDialog also renames its formatting and pay calls, and `DateUtils2` is imported from a different package. I should check whether this fragment's presenter hook needs the same rename. Any other remaining callers of `fragmentManagerOf` or `dismissKeyboard` in this package probably need the same treatment.

A test should pin down that the avatar request uses `rp_avatar` for both the placeholder and the error image, applies the avatar transformation, and is skipped when the URL is empty. It should also cover each dialog: shown with its existing tag, and not shown when the activity is null. The pay-choice dialog should not be shown twice once it is added. On the transfer click, offline should leave `transferButton` enabled with no loading shown. Online should show loading and disable the button. The leading-dot amount handling should still turn ".5" into "0.5".